NewBaseFragment still builds its POST call against the old HTTP client's terse single-letter types (b.aa, b.ab, b.e) and imports Fragment from the old support library. The rest of the base classes are moving to OkHttp3's public API and AndroidX. This fragment should move with them so it compiles against those libraries and callers get a readable request type.

Right now postRequest takes an ab body and builds an aa request through aa.a_2() with chained a(...) calls: one for the fixed endpoint URL, one for the body, one to finish. It hands the request to MainApplication.getRequestManager().a(...) and returns an e call. The names are unclear and tie the fragment to the old client's types. The sibling base classes BaseFragment, BaseActivity2 and BaseActivityColor are switching to OkHttp3 and AndroidX. This fragment has to match, or subclasses passing bodies between the bases will hit type mismatches.

The direct route is to mirror the sibling methods. postRequest should take a RequestBody, build a Request with Request.Builder using url, post and build, and return a Call from getRequestManager().newCall. The endpoint and method name stay as they are, so only the parameter and return types change for callers. The Fragment import moves to androidx.fragment.app. Every subclass that calls postRequest and works with the returned call probably needs updating too, for example from a(...) to enqueue with an OkHttp3 Callback. I still need to check those. A test should confirm that the built request is a POST to the fixed URL carrying the given body.